The video time converter's functions are being renamed to clearer names: the play-count formatter and, probably, the relative-time formatter too. The lesson list's upload-time label must keep compiling and keep showing relative "time ago" text followed by the upload suffix.

Right now the lesson list helper fills `createTimeTv` in one of two ways. For a lesson where `isLocalVideoContent()` is true, it shows the "uploading…" placeholder. Otherwise it shows `VideoCreateTimeConvert.formatCreateTime(lesson.createTime)` with the two-space upload suffix appended. The converter is getting a naming pass: `showPlayCount` becomes `formatCount`, and an `instance` accessor is added. The relative-time formatter is probably renamed to `formatTimeAgo` in the same pass, so this call site has to follow or it will not compile.

I could keep the old name as a deprecated alias, but that would leave two names for the same behaviour. It is cleaner to update the callers directly. The suffix, the local-video branch and the name binding stay as they are. I still need to search the project for other callers of `formatCreateTime` and `showPlayCount`. A test should check two things: a non-local lesson's label is the relative-time string plus the suffix, and a local lesson still shows the placeholder.